ServiceAddressT, along with the other generated schema interfaces, fails at class initialization. Its type handle no longer matches anything in the compiled type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Any code that touches the interface breaks. Each interface's handle needs to agree with the type system it loads, so parsing and factories work again.

Right now ServiceAddressT sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("serviceaddresst5827type")`. The handle names carry a hashed suffix that comes out of the type system. So once the schema set is compiled again, the old suffix probably no longer resolves. Because the field is static, a failed lookup surfaces during class initialization, not at first use. I am changing only the handle, to "serviceaddressta3a3type". The system name stays the same. I'm not switching to a lookup by QName, which would go against the pattern every sibling interface follows.

The related interfaces need their handles updated in the same step. That covers the other ServiceAddressT, NPANXXType, NXXType, PrimaryServiceT, SICDocument, MRCDocument, CustomerT and the rest. I still need to look for any remaining interfaces with stale suffixes. A test should initialize each interface and assert that `type` is non-null and that `Factory.newInstance()` succeeds.